Uploaded photos are stored with URLs on a fixed image-bucket host that the test backend cannot serve. The app therefore never shows an uploaded avatar in tests. The image host should be configurable so the backend can serve images, and tests can confirm the Mine tab shows the uploaded avatar.

Right now the profile test checks that the saved photo starts with the fixed bucket prefix. It strips that prefix and asks the backend's images/ path for the key, expecting a 200. That proves the backend stored the file. It does not prove the app can load the stored URL, because that URL points at a host nothing answers in tests, so the avatar path is never exercised.

Rewriting URLs inside the test would hide the real problem. Instead I want the app to take its image host from a medilinks.images property, which the shared base test sets to the backend's images/ path next to medilinks.server. The stored photo URL then becomes directly loadable. The assertion reduces to a prefix check, and the account test can open the URL as stored.

The profile test should then go to the Mine tab and wait until its avatar ImageView holds a RoundedBitmapDrawable. The wait matters because loading is asynchronous and a placeholder probably appears first.

The tab helper in the browse test should move to the base class so it can be shared. Where the app reads the image host still needs a look.